Several GUI classes import library types under short, meaningless aliases such as `qn` for `BaseQuickAdapter` and `we` for `AppCompatDelegate`. Signatures like `qn<*, *>` are hard to read and search. The aim is to use the real type names so the code reads clearly, with behavior unchanged.

Right now this activity imports `BaseQuickAdapter` as `qn`, and `onNetworkItemClick` takes `adapter: qn<*, *>`. The alias is unclear and gives a reader no hint of the type. It also makes a search for `BaseQuickAdapter` miss this usage. Nothing here seems to need an alias: I see no other `BaseQuickAdapter` being imported, so the plain import does not clash. The fix is to drop the alias and write `BaseQuickAdapter<*, *>` in the signature. The type stays the same, so `adapter.getItem(position) as NetWorkItemData` and the listener wiring behave exactly as before.

The same alias turns up elsewhere. `SearchPopularDAppsTask` has `onPopularDAppClick`, and `AppearenceActivity` also aliases `AppCompatDelegate` as `we` for `setDefaultNightMode`. I want them all fixed together so no file keeps a stray alias. Other files probably need the same check. Because this is a pure rename at compile level, a successful build is the main check. An existing click-handling test, if there is one, should still pass unchanged.